The getUserInfo bridge handler builds its reply in a JSON object called `j1`, and that name says nothing about what it holds. The handler should read clearly as returning the stored user info. Its behaviour must not change, because the web app depends on it.

Right now the getUserInfo handler creates a JSONObject named `j1`. When the WebView's current URL starts with "file://", it puts the stored account, the isRemember flag and the password into that object. It catches JSONException and then passes the object's string to the callback. The only problem is the name. `j1` reads like a leftover and hides the fact that this object is the payload sent back to the page. Renaming it to `userInfo` makes that clear.

I keep this a pure rename. The file:// check, the three keys, the exception handling and the callback stay exactly as they are. When the URL does not start with "file://", the reply is still an empty JSON object. The same cleanup of cryptic names is going into several other classes at the same time, also without touching behaviour. A test only needs to confirm the reply is unchanged: the three fields for a file:// page, and "{}" for any other page.